The corporate profile callback still writes the phone number through the activity's old contact phone view field. The activity's views are being renamed, so this reference no longer matches and the code won't compile. The callback needs to use the activity's current phone text view so the profile screen keeps showing the corporate number.

CorporateProfileCallback fills in the phone number once the corporate profile loads. It prefers getTelephone() and falls back to getMobile() when the telephone is blank. Spaces are stripped with replaceAll(" ", ""). If both values are blank, it leaves the view's text alone. The view it writes to is activity.contactPhoneView, which matches an older naming of the activity's fields. Other callbacks and holders are getting the same kind of field renames (timeText to timeView, verifiedPhone to contactPhone), so the activity field is probably now called telephone.

The fix is to point both branches at activity.telephone and leave the priority order, the space stripping and the blank-skip unchanged. A getter would need the activity to change too, and a plain field rename stays consistent with the neighbouring edits. I still need to check that activity.telephone exists, is a TextView and is visible from this package. A test should pin down three cases: telephone wins when both numbers are set, mobile is used when telephone is blank, and the text stays untouched when both are blank.